The navigation entry for the content folder feed, like its sibling route entries, does not behave as proper Compose UI. It hand-implements a four-argument function type with an explicit Composer and change mask and bypasses the Compose compiler. I want it to be real composable content for the nav graph, so the feed screen is composed correctly.

Today ContentFolderFeedEntry implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives a composer and a changed mask but never uses them, and it is not marked @Composable. The Compose compiler therefore does not treat the body as composable, even though it calls ContentFolderFeedScreen. Mimicking the compiled lambda shape by hand is fragile and wrong. I will make it a plain class with a @Composable operator invoke taking only the scope and the back stack entry, and let the compiler add the composer plumbing.

The same pattern exists across the other route entries, so I am converting them all together. Where each entry is registered probably still passes the instance directly as the composable(...) content lambda. Those call sites need a look and likely need wrapping as a lambda that calls entry(this, it). Argument handling stays the same: the "folder_id" key still falls back to an empty string. A test should open this route with and without folder_id and check that the feed screen composes and receives the value, or the empty string.